When searching for CRM clients in the chooser, a client that has no user name, group name or card name set never shows up. This happens even when the search text matches one of its other fields. Such clients should still be found whenever any available field matches the query.

In the search filter of ChooseValueCrmClientActivity, each item's name, groupName and cardName are lowercased inside a try block. If any of them is null, toLowerCase throws, the exception is caught, and the item is skipped. So a client with just one missing field is excluded from results even when another field matches the search. The skip is a side effect of the exception handling, not a deliberate rule.

I want a null field to count as an empty string, so it simply fails to match while the other fields are still compared. I'll keep the try block as it is and only guard the three lowercase calls. Checking for null after lowercasing, or pre-filtering the items, would be clumsier. An empty string probably still matches an empty search, which seems acceptable. A test should cover a client with a null groupName whose name matches, and check that it appears in the results.